The feed search binding class still uses the old click-callback class and hooks into the data-binding base class through methods with unclear short names (A0, and `i` on the finish event). Other binding classes in the app now use the standard names, so this class no longer lines up with the base class or with the shared click callback. It should take part in field-change handling and binding execution in the normal way, with its behaviour unchanged: the same callback ids, the same dirty bits, and the same finish event when the search is dismissed.

Right now FeedSearchBinding2 implements `ClickListener.ClickHandler` from the old `callback` package. It builds two click callbacks from that class: `clearTextCallback` with id 3 and `navigationClickCallback` with id 2. It overrides an unclearly named `A0(int localFieldId, int fieldId, Object obj)` as its field-change hook, and `executeBindings` is public. When the dismiss path decides to finish, it fires `finishEvent` through a method called `i`. The comment says ids 1 to 4 must stay in step with the switch statements in `onListenerCallback`, `onClick` and `onRefresh`, so those ids cannot change.

Other bindings, such as ActivityCommentBindingImpl, FragmentBrineNixBindingImpl and WatchfaceEditorBindingImpl, are moving to the generated `OnClickListener` in `com.renlavik.android.logbook.generated.callback`. They also override `protected boolean onFieldChange(int localFieldId, Object obj, int fieldId)` and a protected `executeBindings`. I am making the same move here. I will swap the import and the two click fields to `OnClickListener` and implement `OnClickListener.Listener`, as the BrineNix binding does. I still need to check that the click method this class already has matches what that interface declares. Renaming `A0` alone would not be enough. The real hook puts the Object second and the int fieldId third, so the signature has to follow that order or `@Override` fails. The body reads the parameters by name, so its logic stays as it is. Because both the base-class hooks are protected, the overrides become protected as well. `finishEvent.i(...)` becomes `postValue(...)`, which matches the LiveData API.

`ClickCallback` and `RefreshListener` stay as they are in this class. The ids passed to the constructors stay at 3, 1, 4 and 2, so the dispatch switches do not need to change. Anything outside this file that calls `A0` or the public `executeBindings` directly would break, so that still needs a search. Other bindings still use the old callback classes, which probably have to move too before the old classes can go.

A test should pin down the following. A change in each registered LiveData slot still sets the matching dirty bit, and `onFieldChange` returns true for it. Clicking the clear-text view and the navigation view still routes ids 3 and 2 to the right view-model actions. The finish path posts an `Event` carrying `Signal.INSTANCE`. `postValue` delivers on a later main-thread pass, so that test must drain the main looper or use an instant task executor before it asserts.